On the employment rest list screen, a failed pull-to-refresh or load-more leaves the list in a broken state. This happens when the request errors out or the server returns a nonzero code. The spinner or footer indicator never finishes. The refresh flag stays set, so the next successful load wipes the list even if it was a load-more. A failed load-more has already advanced the page number, so the next attempt skips a page. After a failure, the indicator should close, the list should stay as it was, and the next pull should retry the same page.

Today the screen closes the indicators only in the success branch with code 0. That branch calls `finishRefresh(2000)` or the load-more counterpart and resets `isRefresh` and `isLoadMore` to 0. In `onError`, the only cleanup is dismissing `MProgressDialog`. In the nonzero-code branch, the only thing that happens is a toast. Either way, the `smartRefreshLayout` header or footer keeps spinning, `isRefresh` stays 1, and a later successful load-more is treated as a refresh that clears the list. For load-more, `page` has presumably been incremented before the request, probably in the load-more listener. Because nothing lowers it on failure, the next request asks for the page after the one that failed.

I want one small private helper that both failure paths call. It should finish the refresh with failure if `isRefresh` is 1, and finish the load-more with failure if `isLoadMore` is 1. Each flag gets reset, and `page` is decremented only in the load-more case. The existing success block could be copied into `onError` and the else branch, but that duplicates logic and would show a success state. Passing `false` to `finishRefresh` and `finishLoadMore` tells the layout the load failed. I still need to confirm that the page increment really happens before the request and only for load-more, so the decrement is not applied twice or on refresh. The JSONException catch is left alone. The comments on `isRefresh` and in the success block should be updated so they no longer say failures leave the flags set.

A test should cover two cases. A failed load-more followed by a successful one should request the same page and append to the list rather than clear it. A failed refresh should end the header animation and reset `isRefresh` to 0.